The branding views carry alias composables that only forward to the real ones: a "Why we ask" text button that is just the info text link, plus alternate names for the section headings. Remove these duplicate names so each branded view has one name, and move callers onto the real composables.

Right now BrandedTextButton does nothing of its own. It passes text, modifier and onClick straight to whatsThisInfoTextLink, so the "Why we ask" links under the country and state fields in ComplianceLocationFields already draw as the underlined link-coloured text. SectionTitle and accentPaleHeading are thin wrappers over heading and AccentPaleHeading in the same way. Having two names for one view makes it unclear which to use, and it lets the two drift apart later. The simplest fix is to delete the wrappers. I don't want to fold extra behaviour into them.

In this file I swap the import and both call sites to whatsThisInfoTextLink. The arguments stay as they are, since the wrapper accepted the same parameters and the calls pass them by name. After deleting the wrappers, any other use of BrandedTextButton, SectionTitle or accentPaleHeading will stop compiling, so I need to search the project for them. A screenshot or UI test of the country and state "Why we ask" links should show no change in look or click behaviour.